In the web viewer screen, pressing the system back key when the page has exactly one earlier page goes back to it and then closes the screen, all in the same press. One press should do one thing: go back a page, or close the screen when there is no history left.

Screen1_Web$BackPressed checks that the web view is visible. It calls GoBack when CanGoBack is true and then asks CanGoBack again. If that history step just used up the history, it closes the screen in the same press. So with a single earlier page, the user never sees that page. The comment there calls this intended, but it is the wrong behaviour. The fix is to return the result of GoBack right away, so the close check only runs when CanGoBack was false at the start of the press. I'd rather do that than drop the second CanGoBack query and use a plain else. Returning early keeps the close path as it is and makes "never both" plain. I'll update the comment to match.

The test starts the screen with some HTML. It pushes two history entries onto the shadow WebView and presses back once. It then asserts the screen is not finishing and that getGoBackInvocations is exactly 1. A second press should finish the screen. The existing backButtonCloses test should still pass.